A file-backed Clob that holds multi-byte text, such as accented characters, comes back from toString() garbled once its content is longer than one read block. The same bytes should decode to exactly the text they encode, however large the content is.

Right now the Clob builds its string by reading the content through a BlobInputStream in chunks of at most blockSize bytes. Each chunk goes straight into new String(buffer, 0, bytesRead) with the default charset and is appended to a StringBuffer. When a multi-byte character straddles a chunk boundary, each half is decoded separately and turns into replacement characters. The comment above the loop even admits that every chunk is decoded on its own. For example, "a" followed by many "é" puts a two-byte sequence across the 2048 boundary.

I want to collect the raw bytes in a ByteArrayOutputStream sized to length(), then decode once with toString(), which still uses the default charset. A CharsetDecoder that carries state across reads would also work, but it adds code for no gain, since the whole content already goes into one string. The existing comment needs updating. A test should store "a" plus 1500 "é" in a file-located Clob, with bytes from getBytes(), and compare toString() against new String of the same bytes.